Every presenter builds its RSubscriber with a bare integer (0, 1 or 2) that selects how a failed request is reported to the user. A reader cannot tell from the call site what `1` or `2` means without opening RSubscriber, and a wrong digit passes review unnoticed. The call sites should say plainly which failure behaviour they want: silent, toast or dialog. The code should read clearly and be harder to get wrong. No presenter should change its behaviour. Every request that reports by toast today should still do so, and the same holds for the silent and dialog cases.

In this presenter, each network call sends its stream through Transformer.applyBaseRes or Transformer.applyResult and then subscribes with an RSubscriber built as `new RSubscriber<...>(view, 1)`. That covers submitPhoneChange, the WeChat login, checkSmsCode, submitSmsCode and resendCode. The second argument is a mode code whose meaning lives only inside RSubscriber. Other presenters use the same pattern: SettingPresenter.loadVersion passes 0, and BindAccountPresenter.loadAccountInfo passes 2. Nothing at the call site explains these numbers.

I plan to give RSubscriber named constants for the three modes, TYPE_SILENT, TYPE_TOAST and TYPE_DIALOG, and have every caller pass those. Going by the visible uses of each number, 0 becomes TYPE_SILENT, 1 becomes TYPE_TOAST and 2 becomes TYPE_DIALOG. I still need to confirm in RSubscriber that the constants hold exactly those values and that its branching matches those meanings. Converting the parameter to an enum would catch more mistakes at compile time, but it would also change the constructor signature and every internal comparison. Named int constants give the same readability without touching RSubscriber's internals, and any caller I miss keeps compiling.

In this file every subscriber currently passes 1, so each one becomes TYPE_TOAST. The onSuccess bodies and the transformers stay exactly as they are. The same replacement runs across LoginPresenter, NewPwdPresenter, PwdLoginPresenter, SettingPresenter, IdentityInfoPresenter, BindAccountPresenter, AddMemberPresenter and any other presenter that builds an RSubscriber. The oddly spaced `(view,1)` in IdentityInfoPresenter means a plain search for "view, 1" would skip it, so I need to search more loosely, and also look for 0 and 2. Overridden retry() methods, as in AddMemberPresenter, are untouched.

Nothing about runtime behaviour should change, so the main thing a test should pin down is that the constants keep their values: TYPE_SILENT is 0, TYPE_TOAST is 1 and TYPE_DIALOG is 2. A subscriber built with TYPE_TOAST should still toast on error, one built with TYPE_SILENT should show nothing, and one built with TYPE_DIALOG should show the dialog.